The city list screen is littered with `(float)` casts on its text-size expressions, such as `setTextSize((float) Axis.scale(47) / dm.scaledDensity)`. They do nothing, produce "redundant cast" warnings and make these calls look different from the same calls elsewhere. Sibling screens are getting the same tidy-up for their unneeded `(int)` and collection casts. I want this file's text-size calls written plainly, matching the uncast form already used in places like the address management screen. Every label must render at exactly the same size as today: no visual change, only quieter, more consistent code.

Each text view on this screen sets its size through the same pattern: `Axis.scale(n)` divided by `dm.scaledDensity`, with a `(float)` cast in front. This covers the search hint, the hometown line, the two section headings and the letter popup `dialog`. The cast binds only to the `Axis.scale(n)` call, not to the whole quotient. `dm` is probably a `DisplayMetrics`, where `scaledDensity` is a float. So the division already happens in floating point and yields a float, whether `Axis.scale` returns an int or a float. The cast changes nothing about the value passed to `setTextSize`. It only triggers redundant-cast warnings.

The simplest fix is to drop the cast and keep the expression otherwise identical. That is the form the address management screen already uses for `setTextSize(Axis.scale(50)/dm.scaledDensity)`. I could instead wrap the whole quotient or move the division into a helper. But that would add structure for no gain and drift from how the rest of the project writes these calls. The same sweep is removing now-pointless `(int)` casts around `Axis.scaleX` and the casts on `JsonHelp.json2Bean` results in other activities. Keeping this file consistent with that is the point.

The one thing I have to be sure of is that the arithmetic really is unchanged. If `scaledDensity` were an integer and `Axis.scale` returned an int, removing the cast would turn float division into integer division and truncate sizes. I still need to confirm that `dm` is a `DisplayMetrics` whose `scaledDensity` is a float. The uncast form already compiling and working on the address screen suggests it is. Nothing else in this file needs to change. Padding and colors, and the letter popup starting `INVISIBLE` before it is handed to `sideBar`, stay as they are.

A test should confirm that each of these text views reports the same text size as before for a given display density. It should also confirm that the file compiles without redundant-cast warnings.